When the player presses Back on the title screen, the quit dialog pauses the game loop. If they choose No or dismiss the dialog with Back, the loop stays paused, so the computer never takes its turn. Declining to quit should resume play normally.

Right now onBackPressed in the ST_TITLE state calls pauseThread and builds an AlertDialog. Yes finishes the activity. The negative button is wired to null, and nothing handles cancel. So closing the dialog without quitting leaves the tick thread stopped. The game then looks alive on screen but never advances: after dropping a piece, the board stays waiting for the computer forever. The comment above the method even describes this as the intended behaviour, so it needs rewriting as well.

The fix is to call createThread both from a negative-button listener and from an OnCancelListener, because Back on the dialog cancels it rather than clicking No. Music stays paused, as before. I'm only restarting the ticks. The test should cover both paths. First, press Back and click BUTTON_NEGATIVE, then start a game, drop a piece and check that the computer answers and m_nMode returns to PLAYER. Second, repeat the same check after dismissing the dialog with its own onBackPressed.